The crop screen has three problems. When the picture is read from its content URI, the input stream is never closed. Each resume makes a new interstitial ad and drops the old one without cleaning it up, so ads pile up over time. Pressing on to the editor when no picture was loaded still hands over an empty crop and carries on. The screen should release what it opens and should not move forward with nothing to edit.

Right now Crop2Activity opens an InputStream from getContentResolver().openInputStream(imageUri) and decodes it into bmp, but nothing ever closes the stream. Only FileNotFoundException is caught. I'll use try-with-resources so the stream is closed whatever happens. The implicit close() can throw IOException, so I'll widen the catch to IOException and change the import to match. Failures are still only printed, and bmp stays null when opening or decoding fails. One of the other files I'm touching, Edit_activity, also moves to try-with-resources, so this is consistent with it.

In onResume a new InterstitialAd replaces the field each time and the earlier ad is never destroyed. The simplest fix is to destroy the previous ad, if there is one, just before creating the new one. This keeps the existing behaviour of reloading an ad on every resume, and StartActivity gets the same guard.

In the crop-and-continue path, AppState.croppedBitmap is taken from mCropImageView.getCroppedBitmap(). When no picture was loaded, that probably returns null, and the code then goes on to measure the display and start the editor. I'll return straight away when it is null, so nothing further runs. A test should check that with no image, the crop action starts no activity. A second test should check that resuming twice destroys the first ad. I'm not sure that second one can be observed easily, so it needs a look.